When the server answers with an HTTP error (for example a 404) instead of a normal reply, several screens crash or misbehave. Saving a poster, logging in, creating an account, resetting a password and changing the password all seem to assume a response body. Each should instead report the error with its status code, keep the user where they are, and stay usable.

Right now, when the poster form is saved, setAddPostResponse calls response.body().getSuccess() directly. An HTTP error response has no body, so body() returns null and the screen crashes instead of telling the user anything. Login has the same pattern in setLoginResponse, and the other callers are probably built the same way. The fix is a check at the top of each response handler. When the body is null, I show the server error string with response.code() and return without finishing the activity or storing preferences. I prefer this to changing the shared Retrofit callback, because each screen already decides what to toast and whether to close.

For the poster screen, the test already checks that the form stays open after the "User not found" refusal. I extend it so the stub server then answers not-found, Save is clicked again, and it waits for a second toast. That toast must read err_msg_server formatted with 404, and the activity must still not be finishing before Cancel closes it. The list tabs in the main screen need a similar check: after an error their lists should stay empty and nothing should crash.